In a live room, tapping the room's own controls does nothing. This includes the chat, gift, more, share, anchor info and online count buttons, and the red-packet control. Viewers can't open the chat input, gift panel, audience list or other panels from them. Taps on these controls should reach the room fragment so it can respond.

Right now RoomBaseFragment only implements ChatInputLayout.ChatListener. In onViewCreated it sets the lifecycle owner on the binding and calls initViews, but nothing ever gives the layout a click handler. The room layout's controls probably route their onClick through a data-binding variable, so with no handler set, their taps are dropped. The simplest fix is for the base fragment to implement View.OnClickListener and hand itself to the binding via setClickHandler before initViews runs. Each concrete room, such as LiveRoomFragment, then decides per view id what a tap does. This avoids wiring separate listeners view by view.

The cast to MainContentBinding assumes every subclass inflates that layout, and a subclass with a different binding would fail the cast. Any subclass that is not abstract must now supply onClick. A test should open a room, tap iv_chat and iv_gift, and check that the input and gift panel appear and that sends reach the socket.